When someone makes a new reminder, they can pick a ringtone and switch the sound off, but nothing checks that those choices reach the alarm that fires later, or that the next new reminder starts from the same choice. If either breaks, the reminder rings with the wrong tone, or makes noise when it was muted, and nobody notices. The reminders tests should cover this path the way a user takes it, from picking a tone to the alarm that is scheduled.

The reminders tests already open the new-reminder screen with a clicked day, fill in subject and time, save, and then read the scheduled alarm's saved intent. Today they check that the alarm targets ReminderServiceMCC and carries the reminder's notuniqueid. Nothing follows the sound toggle or the ringtone chosen through the picker, so a regression there stays silent. I will add one test that goes through the screen rather than setting fields directly, because the concern is the user's path.

The test clicks btnUpload, checks that the started intent's action is RingtoneManager.ACTION_RINGTONE_PICKER, and feeds back a RESULT_OK carrying EXTRA_RINGTONE_PICKED_URI with a made-up content Uri. It then clicks btnSound to turn sound off, fills etSubject and etTime, and saves. On the fired intent I expect ringtone_path to equal the Uri's string form. I read sound_enabled with a default of true, so the check can only pass if false is actually put on the intent, not if the extra is simply missing. I need the RingtoneManager and Uri imports for this.

The second half pins down that the choice is remembered. A fresh NewNotificationActivity for the same day should start with soundEnabled false and ringtonePath equal to the picked tone. Those fields are probably read straight from the activity, so they have to be reachable from the test. Whether the screen persists the choice, and where, still needs a look before I rely on it. If it does not, the screen needs to store the choice on save and restore it on open, or this test will fail.